The threshold notification screen's binding no longer lines up with its view model. It still asks for the places list and the setting through the old accessor names, so it does not compile. It should bind to the daily places list and the settings LiveData the view model exposes now.

In the binding's executeBindings, when dirty bit 0x80000 is set, slot 0 is registered on the view model's getPlaces(). When any bit in 0x3c00 is set, slot 4 is registered on getSetting(), and the threshold notification is read out of that Setting. The view model probably now exposes these as getDailyPlaces() and getSettingsLiveData(), so the binding has to follow. Other bindings are being repointed to renamed accessors in the same way. I keep the types as they are, LiveData<List<Place>> and LiveData<Setting>, and keep the dirty-flag masks and slot numbers, so onChangePlaces and the setting observer still fire as before.

The null handling stays the same. A null view model or a null LiveData passes null into updateLiveDataRegistration, and that drops the old observer. I should check that getDailyPlaces really returns LiveData<List<Place>> and not a Resource wrapper, since PlaceListBinding2 uses one. A test should bind a view model and check that changes in daily places and in the threshold setting update the views.